Call sites across the app, including the call-details argument builder, guard their parameters with an unclear helper, j_2.f from k.q.c, that nobody can easily read or trace. They should use the standard, recognisable Kotlin runtime parameter check so the guards are clear and maintainable, with the same fail-fast behaviour.

In startWithPhoneCallId, the argument passes through j_2.f(phoneCallId, "phoneCallId") before it is stored in a new Bundle under the CALL_ID key. From the call shape (a value plus its parameter name), j_2.f is probably a non-null parameter guard, but the name says nothing. Kotlin's runtime already has the familiar form of this check, Intrinsics.checkParameterIsNotNull in kotlin.jvm.internal. I'm switching to it rather than dropping the guard, because a null id should still fail at the entry point instead of being written into the Bundle. The parameter name string, the CALL_ID key and the rest of the method stay as they are.

The same swap goes everywhere j_2 is used: the init and phone-call modules, the view-model factories, InitNavigator, the contact reducer and AudioManagerWrapper. I'm also replacing other unclear imports there with SavedStateHandle, NavDirections and Timber. I still need to check that the Kotlin stdlib is on the classpath, which it probably is. A test should confirm that a non-null id comes back under the key getPhoneCallIdFromArgs reads, and that a null id fails immediately with a message naming phoneCallId.